The toolbar click listener for creating a sticker pack runs its null checks through `r0_2.h` and `r0_2.g`. These are unclearly named helpers imported from `io.ktor.utils.io`, a package unrelated to this UI code. Readers can't tell what the calls assert, and the listener takes on an odd dependency for something this basic.

I want these checks expressed with the standard Kotlin runtime null-check calls, keeping the same names and messages. The listener's behaviour on back press and on pack creation must stay the same.

The click listener switches on `action`. Case 0 checks `activity` and calls `onBackPressed`. The default case checks `activity` too, then walks `selectedImages` and checks each sticker URL. It also checks the first selected image, which serves as the tray image, and then hands everything to `StickerPackCreator`. The checks use `r0_2.h(name, value)` when a parameter-style value such as "this$0" is involved and `r0_2.g(name, value)` for expression results like "stickerURL". They appear to be null assertions, but the names hide that. The file already imports `kotlin.jvm.internal.Intrinsics`, so the obvious fix is to call `checkNotNullParameter` in place of `h` and `checkNotNullExpressionValue` in place of `g`.

The trap is argument order. The old helpers take the name first, while the Intrinsics calls take the value first and the message second. I have to swap each pair carefully. I also have to keep every message string identical, including "stickersAdapter.selectedStickers[0]", so any failure still names the same thing. Once no `r0_2` call remains here, the `io.ktor.utils.io.r0_2` import goes away.

The same pattern shows up in other classes: the filter lambda, the adapters, the rating listener, the binders and `StickerPackCreator`. They get the same treatment. `StickerPackCreator` still calls `r0_2.j0` for writing the contents file, so its `r0_2` import has to stay. A test should confirm that action 0 still triggers back navigation, and that a valid selection still reaches `StickerPackCreator` with the first image as tray. Passing null where a checked value is expected should fail with the same message text as before.